Paging by swiping gets out of step with the pages the flipper actually holds. After a refresh, the page counter keeps its old value. Swiping left on the second-to-last loaded page loads more data instead of moving to the page that is already there. The counter also moves ahead even when no new page arrives. Swiping should always match the page on screen.

`indexView` is meant to be the 1-based position of the visible page among the flipper's children. The left-swipe branch compares it against `flipper.getChildCount()-1`. As a result, the last already-loaded page is treated as not yet present, and `loadData` is called instead of `showNext`. The code also runs `indexView++` unconditionally after the branch, so on the load path the counter moves before any page exists. If the load yields nothing, the counter stays ahead for good. The refresh path calls `removeAllViews` and `loadData(1)` but leaves `indexView` alone.

I will compare against `getChildCount()` and increment only inside the `showNext` branch. I will set `indexView=flipper.getChildCount()` right after the loaded list view is added, so the counter follows real children rather than a guess. I will reset it to 1 on refresh. I still need to check whether the newly added view actually becomes the displayed child, because the counter now assumes it does. A test should swipe left across every loaded page plus one, then refresh, and check that `indexView` matches the shown child each time.